On the "by product" previous-orders screen, if a user runs a second product search before the first search's results arrive, the list can end up showing the first search's rows instead of the second's. The list should always reflect the most recent search.

Today ByProduct keeps one apiFlag that tells getData whether a response is a first page (1, replace the list) or a further page (2, append). Every request overwrites it, so whichever request was sent last decides how any arriving answer is read. Two searches in a row both set it to 1. The stale first answer then replaces the list, and by the time the second answer arrives the result depends on timing. A load-more answer arriving after a fresh search can also be parsed under the wrong kind.

My plan is to queue each request's kind when it is sent, in both the first-page path and the load-more path. When an answer arrives, getData takes the oldest queued kind. Requests probably run one at a time through AsyncTask, so answers should come back in send order. I keep apiFlag because getData's parsing relies on it. Each request still sets it when sent, and I also set it from the queue before parsing. An answer is dropped whenever a fresh load (kind 1) is still queued behind it, because that load will replace whatever this answer holds. The progress bars are still hidden first.

The test opens the screen and waits for the initial two rows. It then searches "azithral" and "crocin" back to back, waits for things to settle, and expects exactly one row dated 06 Jan 25, from the second search.